In the shop diamond adapter, each time an item is bound, a new pre-draw listener is registered on the logo view. Because recycled item views are bound again and again, these listeners pile up on the view tree observer and all run on every frame. The logo should get its height adjustment once per view, with no build-up as the list scrolls.

Right now the bind method calls ivLogo.getViewTreeObserver().addOnPreDrawListener every time it runs, and it never removes the listener. Each listener computes logoHeight as 90/135 of the measured height only while the shared field is still 0, then resets the layout params whenever they differ, and returns true. Since item views are reused, every rebind of the same holder adds one more listener. Over time there are many callbacks per frame. They do the same check, and each keeps its own reference to the view.

I want one registration per view. I'm marking the view with a tag keyed by R.id.iv_logo and adding the listener only when that tag is absent. Removing the listener after the first pass looks tempting, but the listener also puts the height back whenever the layout params drift, which probably happens after a rebind. Keeping one long-lived listener preserves that behaviour. The logoHeight field stays shared, so its first-measurement logic is unchanged. A test should rebind the same holder several times and check that the logo height ends up at the 90/135 value, and that the listener is registered only once.